The hand-written Dagger components in the picking module, such as DaggerMainComponent, no longer line up with the rest of the codebase. They import module-level factories from a `di.module` subpackage and model/presenter factories named with an `_Factory` suffix. Those classes now live under different names and packages, so the components do not compile. The builders also expose generic `setBaseComponent`/`setModule` methods. We want them to follow Dagger's usual convention of builder methods named after the component or module they take, so call sites read consistently across every component.

Right now DaggerMainComponent imports MainModelFactory from `com.module.picking.mvp.di.module` and uses MainModel_Factory and MainPresenter_Factory to build the model and presenter providers. The factory classes now live elsewhere. The module-level model factory sits directly in `com.module.picking.mvp.di`, next to MainViewFactory and MainModule. The model and presenter factories drop the underscore, becoming MainModelFactory in the model package and MainPresenterFactory in the presenter package. The old names no longer resolve, so the file breaks. The same holds for the Picked, ReplaceGoods, ScrambleOrder and Picking components, and I'll treat them all the same way.

The awkward part is the name clash. Two classes are now called MainModelFactory: one in `di`, taking the module and a model provider, and one in `model`, taking the PickingApiService provider. I import the `di` one, because it is the one the contract-model provider line refers to by simple name. The model-package one gets its fully qualified name at its single call site. Renaming either class would spread into other files for no gain. I keep the initialization order exactly as it is, since the comment warns that each factory keeps the providers handed to it, and reordering would pass a null provider.

For the builders, I rename `setBaseComponent` to `baseComponent` and `setModule` to `mainModule`. The bodies stay the same, including Preconditions.checkNotNull. Every caller of these builders, probably the activities and fragments, has to be updated, and I still need to check those call sites. A test should build each component through the renamed methods and check that the presenter is injected.